The callback class that runs failure handlers and reports "already removed" connection results depends on short, unclear type names such as xh.a_2, ej.a_2 and sg.Intrinsics, and calls methods like c(), q() and J(). It should use the standard Kotlin and RxJava types and method names, so the code is readable and builds against those libraries like the rest of the app.

Today run() switches on kind. For kind 0 it casts owner to ej.a_2, null-checks it with Intrinsics.q using the label "$onFailure", and calls c(). For every other kind it casts owner to ConnectConnectionViewModel, null-checks it as "this$0", and calls J(ALREADY_REMOVED) on resultStateSubject. The class also implements xh.a_2. Judging by how they are used, these are probably Kotlin's Function0 and Intrinsics and RxJava's Action and Subject.onNext under unclear names. I will refer to the real types directly: io.reactivex.functions.Action for the interface, kotlin.jvm.functions.Function0 with invoke(), Intrinsics.checkNotNullParameter, and onNext on the subject. A local alias or wrapper would only hide the same problem again.

The behaviour has to stay exactly the same, including the null-check labels and the catch-all default branch. The same migration also touches UiUpdateTask, AddMediaFragment and AddMediaViewModel, so the imports need to line up across those files. I still need to check that resultStateSubject's declared type exposes onNext. A test should check three things: kind 0 invokes the stored function exactly once, any other kind emits ALREADY_REMOVED once on resultStateSubject, and a null owner throws from the parameter check.